The profile edit screen keeps its cabinet, form state, action mode and technical-work alert, and its profile submit routine, private to the activity. Helper classes that act on the screen from outside, probably listener and callback classes like the ones used elsewhere in the cabinet screens, cannot reach them. The screen should expose this state the way the other cabinet screens now do, and it should keep compiling against the form controller's current field-binding method.

The activity keeps cabinet, editState, actionMode and technicalWorkAlert private, and submitProfile is private too. That suits lambdas inside the activity but not separate handler classes. The sibling screens (CabinetFragment, AuthFragment, RegCodeFragment, PromoCodeEnterActivity and others) are being moved to @JvmField properties so that such handlers can read and write plain fields, probably from Java, with no getters or setters. I make the three plain properties @JvmField public fields and make submitProfile public. technicalWorkAlert is lateinit. @JvmField cannot go on a lateinit property, and a non-private lateinit property already exposes its backing field, so I only drop private there. editState is a val, so as a @JvmField it becomes a final field, which is fine because callers mutate its contents and never replace it.

The form helper's binding method is now bindFields, the name RegFinishFragment already calls, so the call in the edit-mode block has to use that name with the same arguments. Whatever new handler classes take over submitProfile or the action mode still need checking to make sure they compile. A test should check that opening edit mode, editing and submitting still builds the Cabinet from the same fields and that expPoint still comes from the loaded cabinet.